The abuse-prevention dialog manager decides which dialog to show by switching on bare integer codes (26, 27, 28, 50, 58). Anyone reading `showDialog` has to guess what each number means. The same codes probably arrive through the SDK's broadcasts, so the two sides can drift apart without anyone noticing. I want each branch to refer to the SDK's shared, named definition of its type code, with no change in which dialog each code shows.

Today `showDialog` switches on the literals 26, 27, 28, 50 and 58. It routes them to the guest-timeout activity, the two children activities (timeout and forbidden time, with their string resources and tags), the children-notice activity, and the age-limit alert. For 58, `remain` is formatted into the text rather than treated as a time. The comment above the switch says any other code shows nothing. The literals are meaningless on their own, and the same values likely come from broadcast payloads defined elsewhere. If both places keep hard-coding numbers, a renumbering on one side silently breaks the other.

I'll import the project's broadcast constants class and replace each literal with the matching named constant. Each name describes its branch: guest timeout, children timeout, children forbidden time, adult notice, age limit. The naming is slightly odd, since the "adult notice" constant drives `showActivityForChildrenNotice`; I'll keep that mapping rather than rename anything here. The constants have to be compile-time `static final int` for a switch. I still need to check that they exist with exactly these values, because any mismatch changes behaviour. The comment listing the numbers can stay, since it documents the values. A test should call `showDialog` with each code and with an unknown code, and confirm the same dialog choice as before.